AddressView no longer compiles against the shared utilities. The system-out logger now lives in a remote-logging package rather than the general utilities package, and `InputUtils.getAndValidate` names its optional-field flag differently. The view should build again with unchanged address validation behavior.

AddressView imports `SystemOutLogger` from `com.galrotro.android.utilities`. Building the `Address` from the form, it calls `InputUtils.getAndValidate` for `address2` with the named argument `isRequired = false`, because address line 2 is never required. Both references are stale. The logger is now under `com.galrotro.android.remotelogger`, and the validation helper's boolean parameter is probably now called `required`. Kotlin matches named arguments by name, so `isRequired` no longer resolves. The fix is to update the import path and rename that one argument.

I'll keep the call named rather than passing `false` positionally. The name documents intent at the call site, and a positional argument could quietly bind to the wrong parameter if the signature changes again. The `country` call passes `countryRequired` positionally and stays as it is.

Any other callers of `getAndValidate` that use `isRequired`, and any other imports of the old logger path, need the same treatment. A test should confirm that an empty `address2` still validates while an empty `address1` still fails.